BillingImpl has small pieces of redundant code that make it harder to read. One branch on the request type sets the same balance value either way. One local variable is declared as null and then assigned at once. The behaviour should stay exactly as it is, with the code simpler and free of misleading logic.

In handleBillingRequest, validationResponse is declared null and then assigned straight from Utils.validateInputData. Nothing reads it in between, so declaring and assigning in one statement changes nothing. In the block that fills an RTCIResponse with "-1" placeholders, the check for requestType == SUBSCRIBER_ACCOUNT_BALANCE_REQUEST has an if and an else that both call setBalance("-1"). A reader would expect the balance request to differ, so the branch is misleading as well as dead. I could instead give the balance request a distinct value. That would be a behaviour change with no stated need, so I keep "-1" for every request type.

This is part of a wider cleanup across the project. Utils switches to parseInt and parseByte and drops needless toString and String.valueOf calls. KeyGenerator loses a static block that re-set instanceId to its default. RTCIResponse gets a parameter renamed. None of that touches the balance logic. A test should check that for any requestType this fallback path still sets balance, call duration, call direction, interface name and status code to "-1".